The progress section of the home screen has no tests. A signed-out user should be told to sign in and shown no history. A signed-in user's history should list exams newest first, with the right subject or year name, colour, counts, percentage and date. The per-subject and per-year tabs should chart each result's net score. Deleting the history should clear the stored records and confirm it. Taking several exams in one test also needs to work, since the start and finish buttons now show a roughly 1.5 s spinner before moving on.

The home-screen test class covers the ranking and the drawer but nothing in "Progreso". That section has three pager tabs (Activity_Progreso_TabFragment0, 1 and 2), a toolbar delete action and a signed-out path, and none of them is checked. I want two tests. One covers the signed-out case. The other takes real exams through the normal screens and then reads the progress views and the stored data back.

Getting exams taken in a test needs some plumbing first. In the shared base class, takeExam and answer press the pre-exam start button and the end button and go straight on to the next activity. Those buttons now show about 1.5 s of spinner before navigating, so both helpers need an idle(1600) after the click. I put the wait in the shared helpers rather than in each test, so every caller gets it. The same wait is needed after "Repetir" on the result screen. That lets me chain several exams cheaply from one pre-exam screen.

Several small helpers make this possible. The drawer swaps sections and the pager creates tab fragments, so the fragment manager can hold more than one instance of a type. The helper should return the last matching fragment, which is the newest, after idling. A RecyclerView's child order is not guaranteed to match the order on screen, so I collect the children and sort them by getTop before checking "newest first". Touching row 0 first makes sure the list is laid out. Snackbar text is read from the decor view by the Material snackbar_text id, after a short idle.

For the signed-out test, opening "Progreso" should show "Debes iniciar sesión para usar esta característica." and leave the history list without an adapter. For the signed-in test I take three exams on subject row 1 (4, 5 and 6 right) and three on year row 5 (7, 8 and 9 right). Distinct scores let me check the order without ambiguity: the six history rows must read 9 down to 4 aciertos. On the newest row I pin "Examen EIR 2015/2016", "10 preguntas", "90% de aciertos", "1 fallos" and the year colour color_ano_a. The fourth row must be "Anatomofisiología" in color_1. The date label should be the stored yyyyMMddHHmm timestamp shown as dd/MM/yyyy. I take it from whichever stored record comes first. That probably holds because all six records are written in the same short run and share a date, but a run that crosses midnight could break it.

Each chart tab should then hold exactly one card, with its name, "3 simulacros" and the plotted y-values. For the subject these are 40, 66 and 93. For the year they are 120, 146 and 173. These are the net scores the app should compute, and they also show the chart keeps the exams in the order taken. I read them straight from the LineChart data set. Comparing lists of floats catches both wrong values and wrong order.

Finally, deleting through the toolbar's delete item should open an AlertDialog. Pressing its positive button should leave users/<uid>/simulacros empty in the backing store and show "Registro borrado.". Checking the store, not just the UI, ensures the delete really removes the records.